The compare screen reaches the image-loading and view-binding libraries through short names like `i_2.a(...)`, `.b(...)` and `ButterKnife.a(this)`. These are hard to read and probably do not match those libraries' public API. Both should use the libraries' normal, documented calls. The avatar should still show the portrait placeholder, and views should still bind before use.

In `onCreate`, `ButterKnife.a(this)` runs right after `setContentView`. It has to bind the `@BindView` fields before `headTitle.setText` and `initView` use them, so the replacement must stay in that same spot. The ranking data callback loads the user's avatar with `i_2.a(this).a(path).b(R.drawable.portrait).a(headimgId)`. That reads as: get a request manager for the activity, load the URL, set a drawable, and put it into the view. Here the drawable call `.b` is the placeholder. In the timeout screen, a drawable call spelled `.a` means the error image instead. So I can't map these calls by letter; each one has to be checked on its own. I will write them as `Glide.with(this).load(...).placeholder(R.drawable.portrait).into(headimgId)` and `ButterKnife.bind(this)`, and swap the import to `com.bumptech.glide.Glide`.

The adapters and other activities that use the same calls need the same rewrite, or the shared import breaks. The helper calls like `f.a(...)` are outside this task and stay as they are. For testing, I'd check three things: the compare screen opens with its title set, the avatar shows the portrait placeholder until the image arrives, and the nickname, ride time and rank still fill in.